When the validation screen is closed while its request is still in flight, the background work keeps running and later tries to update a screen whose dialog window no longer exists. Leaving the screen mid-request should stop that pending work instead.

Right now doTask starts an anonymous AsyncTask and calls execute on it without keeping any reference. The progress dialog is shown from inside the task and dismissed in onPostExecute on both success and failure. So if the activity is destroyed first, onPostExecute still runs against a dead window, dismissing the dialog and touching views that are gone. Nothing in the activity can reach the task to stop it. I keep the task in a field and override onDestroy to call cancel(true) on it before super.onDestroy(). With cancel, AsyncTask skips onPostExecute and calls onCancelled instead, so the dialog code isn't reached.

A null check covers the case where doTask never ran. I'm not moving the work into a retained fragment or a loader, because this screen only needs the request dropped when it goes, not survived. cancel(true) interrupts the thread, but whether the network call stops at once depends on what it blocks on, which I still need to check. A test should destroy the activity mid-request and confirm no dialog dismissal or UI update follows.